The copper_mda grammar does not set up its runtime pieces fully, and its MDA driver action gets the wrong output directory. The "src/" output path is built from the silverGen annotation of the wrong child, not from the BuildEnv child that the same action gets as its last argument. Its productions also do not take part in the decorators declared on their nonterminals (AGDcl, SyntaxRoot, MdaSpec, DriverAction), and MdaSpec is not registered with the runtime type registry. MDA runs should write under silverGen + "src/" and behave like every other grammar at runtime.

This grammar's initialization code registers occurrences and productions. It then wires a driver equation that builds a runMdaAction for each MDA spec. That equation passes three things into the partial application of PrunMdaAction's factory. The first is the compiledGrammars inherited by child 0. The second is a string made by appending "src/" to a silverGen annotation. The third is child 3, passed lazily as is. The problem is the second piece. It casts childAsIs(4) to AsilverGen and reads the annotation from that. The comment above it says "child 4" too. But the BuildEnv that carries silverGen is child 3, the same child that goes in as benv. So the path is built from the wrong child. Probably that is either some other value or an index past the production's children. The abella grammar's outputLoc reads silverGen from child 3's annotation in the same way, which supports that child 3 is correct.

My fix is to read the annotation from childAsIs(3) and correct the comment to match. I will not use a synthesized-attribute access on the decorated child. silverGen is an annotation, so reading it from the undecorated child is the direct route. It is also what the neighbouring grammar now does. I will keep the append itself as it is, through the String Semigroup. The documented behaviour stays: "gen/" becomes "gen/src/", and a silverGen with no trailing separator is joined with nothing inserted. I should not quietly "fix" that into adding a slash. The flatMap over grammarsToTranslate also stays as it is, so a grammar with no specs adds nothing and an empty grammar list gives an empty action list.

The second gap is decorators. Other grammars now apply each nonterminal's decorators list to their productions' prodletons in postInit. The doc driver's Init does this for its CmdArgs and DriverAction productions. This grammar never does, so anything decorating AGDcl, SyntaxRoot, MdaSpec or DriverAction skips copperMdaDcl, cstCopperMdaRoot, mdaSpec and runMdaAction. I will call Decorator.applyDecorators once per production, against its own nonterminal. That needs the common.Decorator import. These calls belong in postInit, after the registerOccurs block. By then every dependency's init has run, so the decorators lists are probably complete. Doing it during init could miss decorators that other grammars have not yet added. I still need to check that ordering assumption against how the lists are filled.

Third, MdaSpec is a nonterminal that this grammar declares, but it is never registered with RTTIManager. So reflective lookup by name would probably fail for it. I will add registerNonterminal(NMdaSpec.nonterminalton) next to the production registrations in the init section. That follows the registerProduction call already there. The other nonterminals used here come from other grammars, and those grammars should register them themselves. That still needs a look.

Edge cases: I need the factory's positions {1, 2, 3} to keep lining up with PrunMdaAction's children. Those are spec at 0, then compiledGrammars, silverGen and benv. The silverGen value is a thunk, so the fix must not force the annotation early. Passing benv via childAsIsLazy(3) stays unchanged.

Tests should pin down several things. First, with silverGen "gen/", the MDA action's output root is "gen/src/". Second, a silverGen without a trailing separator is joined directly. Third, a grammar list without specs gives no actions. Fourth, RTTI can resolve the MdaSpec nonterminal by name. Finally, a decorator declared on DriverAction also reaches runMdaAction. Checking one of the other three productions the same way would help.